Crops in the mod do not grow properly. The rice stage changer cannot be built as written: the loop that carries block-state properties such as facing from one rice stage to the next is rejected by the compiler. As a result, rice never advances from stage 0 to stage 5. The black tea plant also has no growth at all. What is wanted: rice advances one stage at a time on random ticks until it reaches its last stage, keeping shared properties along the way. The black tea plant ages from 0 to 3 the same way. Running the black tea growth logic on a block that has no age leaves that block unchanged.

In each stage transition, RiceStageChangerProcedure reads the old state, builds the next stage's default state, and copies over every property the new block also has by name. It looks up the matching property on the new block's state definition and stores it as Property<?>. It checks that the property is non-null and that the new state returns a value for it, then calls m_61124_ with the old value cast to a raw Comparable. Values the new property rejects are caught, and the default is kept. The same loop appears in every stage-to-stage branch.

That setter call is the problem. The setter is generic: its value parameter has to be a subtype of the property's own type parameter. With Property<?> the compiler captures a fresh unknown type, and a raw Comparable cannot be proven to fit it, so the call fails to compile. Casting the value differently does not help, because nothing ties the old entry's value type to the looked-up property's captured type. The captures come from two separate lookups. The simplest fix that keeps the loop's meaning is to declare the local as a raw Property in all five places. The call then compiles as an unchecked one. The runtime check still lives in the existing try/catch, which already handles values the target property rejects. I am not changing the map iteration type, and the null and presence checks stay as they are.

Alongside this, BlackTeaPlantBlock gains an integer "age" property from 0 to 3 with a default of 0. It enables random ticking and, on each random tick, hands off to BlackTeaStageChangerProcedure. That procedure has to advance age by at most one per call. It also has to do nothing to blocks that lack the property, rather than throwing or swapping them out. Whether the rice stage blocks already random-tick and call their procedure probably needs a check, since the new test relies on it.

The test should place rice stage 0 and random-tick it many times. It asserts that the observed stage only stays the same or moves up by one, and that it ends at stage 5. It should do the same for the black tea plant's age, ending at 3. It should then call the black tea procedure repeatedly on a rice stage 5 block and confirm the state is exactly its default, so blocks without an age stay alone.